The skills screens (apply edit, the apply head update and the edit screen) no longer line up with how the models now report validity, which is probably a function rather than a property. These call sites need to use it again so the module compiles and upload and initial-state checks behave as before.

Today SkillsApplyEditFragment reads `isValid` as a property, and so do SkillsEditFragment and SkillsApplyUpdateHeadFragment. It is read through a safe call and then `.value(false)`, so a null model or a null result counts as invalid. This happens in two places in the apply edit screen: the setter that enables the apply button and decides whether to show "重试", and the upload callback that chooses between the success and failure toast. The model side probably now exposes validity as a method, so these property reads no longer resolve. The fix is to call `isValid()` at each site and keep the safe call and the `.value(false)` default.

I prefer updating every call site over adding a property shim back on the models. A shim would hide the change and leave two ways of checking validity. The null-as-false meaning must not change: no model still disables the button and still shows the failure toast. The remaining `isValid` users across the project still need a search. A test should check that a null model, an invalid model and a valid model give false, false and true for the button state and pick the right toast.